The fullscreen overlay in CustomWebView sets its black background with a raw hex literal, 0xFF000000. This is part of a wider cleanup that replaces magic numbers across the codebase with named framework constants, so the intent reads at a glance. The behaviour must stay exactly the same.

In the CustomWebView constructor, a WebView fills the frame. A second FrameLayout, fullScreenLayout, is stacked on top of it with a background of 0xFF000000 and starts as GONE. That literal is opaque black, but a reader has to decode the ARGB bytes to know it. The framework already has Color.BLACK for exactly that value, so I use it and import android.graphics.Color.

Nothing else in this file needs to change. Visibility and layout params stay as they are. I could have added a colour resource, but that means reading it through a Context for one fixed value, which is more than this needs. The change matches the same sweep elsewhere, where raw SDK version numbers and picker mode integers become named constants. No test is really needed beyond checking that the overlay still renders opaque black when shown.